The lazy singleton getters across the codebase use ScopeSet's saveState/restoreState pair when they temporarily enter the singleton scope. Those calls are to be retired in favor of ScopeSet's scope-tracking API. Every getter should move over consistently, so the old pair can go away without changing behavior.

In the sInstance getter of CheckinEventsExperiment, I take ScopeSet.get(), capture a byte with saveState(), enter the SingletonScope through the injector, and in a finally block call restoreState(scopeState). The same block is repeated in many sibling classes, including the experiment getters, the attachment controllers, AlbumIndexCache and TimelineRamCacheServiceHandler. So this is a mechanical migration: I capture the byte with getScope() and hand it back in the finally block with exitScope(scopeState).

I keep the try/finally shape and the inner SingletonScope.exitScope(injectorThreadStack) untouched, so the injector stack is still unwound before the outer scope byte is handed back. I don't add a local wrapper. Every getter keeps the same inline pattern, which keeps the sweep uniform and easy to check.

I still need to confirm that getScope and exitScope exist on ScopeSet with these byte semantics. The rest of the sweep has to move together, because saveState and restoreState can only be deleted once no getter still calls them. A test should check that after a getter runs, even if construction throws, the ScopeSet state matches what it was before the call.